The profile test class reads awkwardly because several Android and Java types are written with fully qualified names inline instead of being imported: the drawer ListView, the profile ImageView, java.net.URL, and the main looper, which is reached through a private helper oddly named `Looper()` that only wraps `getMainLooper()`. This makes the tests harder to scan and the helper is easy to confuse with the real class. The tests should express the same steps with normal imports and direct calls, with the odd helper gone and no change in what the tests check.

Right now ProfileTest mixes styles. Most widgets such as EditText, Spinner and TextView are imported, but the drawer is cast with `android.widget.ListView`, the uploaded-picture check builds a `java.net.URL`, and the reloaded picture view is declared as `android.widget.ImageView`. The date-of-birth test idles the main looper twice via `shadowOf(Looper())`, where `Looper()` is a private static method returning `android.os.Looper.getMainLooper()`. A method whose name looks like a class name, and that returns an instance of the class it shadows, reads like a constructor call and is confusing.

The need is purely readability. I will import `android.os.Looper`, `android.widget.ImageView`, `android.widget.ListView` and `java.net.URL`, then use the short names at the use sites. The helper has to go at the same time: once `Looper` is imported, a method named `Looper` beside the type is legal but even more confusing, and the direct `Looper.getMainLooper()` is shorter than the indirection anyway. I could instead rename the helper to something like `mainLooper()`, but with only two call sites that are both in the same test, the plain framework call is clearer and needs no extra member.

Things to watch: the fully qualified `android.os.Looper` in the helper's signature must disappear along with the body, or an unused import question arises. No other call sites of `Looper()` should remain anywhere in the class; I'll search to be sure, since deleting the method would otherwise fail compilation. I also need to check that importing `URL` and `ImageView` doesn't clash with any other type of the same simple name already imported or declared in this test, or in AppTestBase members used unqualified. Import placement follows the existing grouping, with `java.net.URL` sitting in its own block before the `org.json` imports.

Behaviour must stay identical: the drawer click at position 2 still opens ProfileActivity, the main looper is idled before and after the DatePickerDialog interaction so the dob field reads "1985-5-17", the uploaded file is still fetched and checked non-empty, and the ImageView still waits for a PicassoDrawable. No new test is needed; the existing ProfileTest cases compiling and passing unchanged is the check that this refactor altered nothing.